Repeat-end times in reminder rules carry a "Z" (UTC) marker but hold Shanghai wall-clock time, so they are off by eight hours for anything reading them as UTC. The UNTIL value should be real UTC. The edit screen should still show the end in Shanghai time, like the picker label does.

Today toIcsUtcString formats the date with an Asia/Shanghai SimpleDateFormat and then appends "00Z". The value claims to be UTC while holding local time. parseRRuleUntil builds its DateTime in the default zone, so the two happen to agree with each other while disagreeing with every other RFC 5545 reader. I'll format in UTC, and have parseRRuleUntil build the DateTime with DateTimeZone.UTC so the round trip still holds. I'll also fix both comments.

The update reminder screen then breaks. Its "结束于…" label comes from formatRRuleUntil over the digits of `end`, which would now be UTC digits. Instead of adding a time zone to that string formatter, I'll format Date(endTime) directly in Asia/Shanghai. The end time picker's label probably does the same, and this keeps the two in step. I need to confirm that CalendarUtils.formatDate accepts a timeZone argument. Rules already saved with Shanghai digits and a "Z" would now read eight hours off; that still needs a look. The reminders test should use an UNTIL of 20370816T203000Z and assert that the edit screen shows 结束于2037年08月17日 04:30. It should also check that the rule survives an edit unchanged.